Several custom view subclasses, the calendar event item among them, bind their child views through helper types in a package called k.a.a.e, with one-letter methods such as f, h, a, b and c. Nobody can tell from those names what a call does, so these classes are hard to read and risky to maintain. I want them to use the AndroidAnnotations view API under its real names. Inflation and binding should behave exactly as today: dayText, dayOfWeekText and descriptionText are filled once the layout is inflated.

CalendarEventViewImpl implements k.a.a.e.a and k.a.a.e.b and holds its own k.a.a.e.c. In initViews it calls the static c with its binder and keeps what comes back, registers itself through b, then calls c again with the saved value. The comment there says this registers the view with its own notifier and then restores the previous one. The instance method f looks up a view by id. h reads the three TextViews through f. In onFinishInflate, the first call inflates item_calendar_event and then calls a on the binder, which runs h. The comment requires binding to happen after inflate.

From how these pieces are used, they match the AndroidAnnotations view API. a is HasViews and f is internalFindViewById. b is OnViewChangedListener and h is onViewChanged. c is OnViewChangedNotifier: its static c is replaceNotifier, static b is registerOnViewChangedListener, and instance a is notifyViewChanged. I'll write the fully qualified org.androidannotations.api.view names rather than add imports, so each file changes only in the references. The alternative is wrapping the cryptic package in friendlier names, but that keeps a second layer that has to be understood. The order of calls stays exactly the same: swap in, register, swap back, and notify only after inflate under the inflated guard. Keeping that order means the save-and-restore still stops one view's setup from leaking into views built inside it.

The other subclasses follow the same pattern and all need the same rename: InflatedAttachmentItemView, InfoBubble, ContactHeaderBinding and CalendarDayViewImpl. Any remaining user of the k.a.a.e types probably needs a search too, and the overrides must match the real interface signatures or compilation fails. A test should inflate the calendar event view and check that the three text fields are not null after onFinishInflate. It should also check that the notifier active before construction is the one active afterwards.